The asynchronous image loader misbehaves when many images load at once. Background loader threads write to the shared drawable cache while the UI thread reads from it and evicts stale entries from it. Loader threads also finish and start queued work while the UI thread schedules new loads. This can lead to lost or corrupted cache state, threads that are never started, or more loaders running than the limit allows. Loading and cache lookups should stay consistent under concurrent use, with no change to what callers see for a single load.

The loader keeps a map of soft references to drawables, keyed by local path. The display path checks `containsKey`, reads the reference, and either sets the drawable or removes the stale entry. `getImageFromChache` does the same check-then-read. The put happens on the worker thread once a drawable is decoded. Thread scheduling uses two lists. Each worker removes itself from `mRunningThread` and then, inside `synchronized (mWaitingThread)`, checks the waiting list and the running count to start the next one. The UI side compares `mRunningThread.size()` to `IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER` and either queues the thread or starts it, with no lock at all.

The cause is unsynchronized access to plain collections from several threads. A worker's `put` can land while the UI thread is between `containsKey`, `get` and `remove`, so a fresh entry can be removed or the map's internals can be disturbed. On the scheduling side, the worker removes itself from `mRunningThread` outside the lock. The UI thread then reads the size and adds to either list without the lock. So a worker and the UI thread can both see a free slot and both start a thread, or a thread can be added to the waiting list just after the last worker decided the list was empty. In that case it waits forever.

I want to synchronize on the existing collections instead of swapping in concurrent ones. A concurrent map would make each single call atomic, but the lookup is a compound check, read and conditional remove. The scheduler decision reads one list and mutates the other. Those sequences need one lock around the whole step. I treat `mImageCache` as its own monitor. I treat the pair of thread lists as one unit guarded by the `mWaitingThread` monitor, which the worker already uses. So the worker's removal from `mRunningThread` moves inside that block, and the UI-side size check and add get the same lock. Decoding and sending the handler message stay outside any lock, so slow work never blocks the UI thread's cache lookups.

For edge cases: returning from inside the synchronized block in the display path and in `getImageFromChache` releases the monitor normally. The null `localPath` check in `getImageFromChache` can simply sit inside the block. Calling `thread.start()` while holding the lock is cheap and keeps the count and the start together. Any other code that touches `mRunningThread`, `mWaitingThread` or `mImageCache` still needs a look, so that it takes the same monitors. `addLoadingImage` and its backing structure probably deserve the same check.

A test should fire many loads for distinct paths from the UI thread while workers complete. It should assert that every queued thread eventually runs, so the waiting list drains to empty. It should also assert that the number of concurrently running loaders never exceeds what the existing size comparison permits. A second test should hammer cache reads and evictions against concurrent puts and confirm there are no exceptions and no lost entries for drawables that are still reachable.